CityFragment reads the selected city from preferences using a hard-coded "cityId" string in two places, once when loading the slides and once before loading the news. If that key ever drifts from the one used where the city is saved, the fragment silently falls back to the default city. The key should come from the project's shared constants instead.

Both background tasks in CityFragment call Global.getPref(context, "cityId", 8). The slide task does it in doInBackground, and the other task does it in onPreExecute. The key is a bare literal repeated at each call site. Whatever code saves the chosen city, probably in response to a CityChangeEvent, has to use exactly the same string, and nothing enforces that. A typo or rename would quietly give every reader the default of 8. Rather than adding a private static final field in this fragment, which would still leave other classes with their own copies, I'm pointing both reads at CommonInfo.cityId in the shared constants class.

The default value 8 and the rest of the logic stay as they are. I still need to check that CommonInfo.cityId holds the same value the writer uses, so that already saved preferences keep resolving. A test should save a city id under that constant and confirm that both the slide task and the news task pick it up and don't fall back to 8.